After toggling the offline edition screen, the app always jumps to the first tab. It should go back to whichever screen the user was on before the edition, so they do not lose their place in navigation.

Right now OfflineEditionToggleListener handles the toggle result like this. If the result fails, the fragment is marked for reload. Then, if the fragment still has an activity and that MainActivity has an activity model, it calls setCurrentTab(0). So every toggle lands the user on tab zero, whatever screen they opened the edition from. The menu delegates now open the edition through showOfflineEdition on the activity model, which probably pushes it like a normal screen. That means the natural exit is to pop back to the previous screen, not to reset the tab.

I'll swap setCurrentTab(0) for popBackStack(true) and keep both null guards unchanged, because the activity can be gone by the time the callback runs. The class comment needs updating too. The meaning of the true argument is not clear to me, so I need to check popBackStack's contract. I also need to check what happens when the back stack is empty. A test should confirm that a toggle returns to the screen before the edition and that a detached fragment causes no crash.